The public lookup table of lower-case hex digit pairs per byte has a meaningless name, IL1Iii. Callers and tests cannot tell what it holds without reading the static initializer. It should have a descriptive name that says it maps a byte to its two lower-case hex digits.

The static initializer builds a 256-entry int array. Each entry packs the high hex digit's ASCII code into bits 8–15 and the low digit into bits 0–7. It then assigns the array to the public final field IL1Iii. An upper-case table is built the same way right after it. The field comment already explains the encoding, but the name itself says nothing. I'll rename the field to BYTE_TO_LOWER_CASE_HEX_DIGITS. That mirrors the comment and leaves room for a matching upper-case name. Wrapping it in an accessor method would add indirection for no gain, because the field is already final and the array contents are unchanged.

Because the field is public, every reference has to move with it. The helper test that checks entry 0xA5 needs updating. Other callers in the project probably exist and still need a search. The test should keep pinning that index 0xA5 equals ('a' << 8) | '5'. That shows the rename left the table's contents and layout intact.